The click-dispatch helpers, BreakoutCommandTask among them, cast their third bound argument to an unclear type, cs3 (or ClickJoinPoint in one case). They should use AspectJ's JoinPoint instead, so their casts agree with the handleClick signatures and the helpers compile and dispatch clicks correctly.

BreakoutCommandTask's invoke ignores its params and forwards the constructor-bound args to BreakoutListAdapter.MyOnClickListener.handleClick, casting them to MyOnClickListener, View and cs3. The name cs3 is unclear and does not describe what the third slot holds. That slot is the join point that AspectJ passes to the advised click handler. The helper should cast to org.aspectj.lang.JoinPoint. It should also import that type and update the comment to match. The argument order and the ClassCastException behaviour stay as they are.

The same issue recurs across the other ArgsFunction-style invokers: ViewActionTask3, AddContactSearchTask, BreakoutListInvoker, SwitchCameraTask (which uses ClickJoinPoint) and the dialog and toolbar dispatchers. They should all move together, so nothing still refers to the old type name. I still need to check that each handleClick or dispatchClick target declares a JoinPoint parameter, probably through an import in its own file. A test should build the task with a listener, a View and a JoinPoint and confirm that handleClick gets the same three objects.